Tapping a free video in the free-video screen (logged in) should open the player on the tapped lesson, with the rest of that course's lessons queued for switching. Today the player is launched with the course info rather than the tapped lesson, so users do not land on the video they chose.

In the click handler of FreeVideoActivity, when the user is logged in, the code builds tmpVideoList, one VideoBean per video with its id, the courseId, and the grade and course names from the header text views. But it then ignores that list and calls PlayVideoActivity.startActivity with courseVideoInfo. The tapped position is never passed on, so the player has no way to know which lesson was chosen. PlayVideoActivity probably already accepts a VideoListInfo. Wrapping the list I already build in a VideoListInfo, with setCurIdx(position) and setVideoList(tmpVideoList), hands over exactly what the player needs without changing it. I should still check that it accepts this overload.

One edge case: position must line up with the list's index. That holds only if the list is built in adapter order and the adapter has no header offset. This needs a look. A not-logged-in tap should still show the login tip dialog. A Robolectric test should check that tapping item N starts PlayVideoActivity with a VideoListInfo whose current index is N and whose list matches the course's videos.